The request signer builds its signature strings through two different utility helpers: one that concatenates parameter pieces and a separate digest helper. We want the signer to rely on the shared collection/string utility class for both the joining and the MD5 step. The signatures it produces must stay exactly as they are today, down to key order, lowercasing and separators. If a single byte changes, the server will reject every signed request, so the requirement is a drop-in switch with identical output.

Today ApiSigner has three signing paths. Each one walks the sorted parameter map, lowercases every key, and calls CollectionUtils.appendParam to add key, "=", value and "&" to a shared buffer. It then appends "appkey=" plus APP_KEY with no trailing separator and hashes the result with DigestUtils.digest(...).toString(). The second path goes on to remove "appkey" from the map. Because keySet is a live view of allParams, that removal also drops it from the second pass. The second pass then rebuilds the query string and ends it with "sign", "=" and the computed signature. The third path signs the same way and then removes a parameter after signing.

The helpers that do this work are moving into one place in CollectionUtils, under the names joinTexts and md5. Probably other callers, such as the new image helper in lib.app.core.support.image, lean on the same class. The smallest safe step is to switch each call site one for one. appendParam calls become joinTexts with exactly the same argument lists, variadic pieces included, and DigestUtils.digest becomes CollectionUtils.md5 with the .toString() kept. I am not going to restructure the loops into a single shared routine, even though the three methods clearly repeat themselves. Merging them would risk changing the subtle ordering around the appkey removal and the live keySet, and this change is only meant to swap helpers.

The edge cases sit in what the new helpers must preserve. joinTexts has to update and return the accumulated string the same way appendParam did, including the calls with no trailing "&" (the appkey and sign calls). md5 has to produce the same textual form: the same hex casing and length, and whatever toString yields on its return type. It should also encode the input with the same charset, because non-ASCII parameter values would otherwise change the hash. Both still need a look in CollectionUtils. If DigestUtils has no remaining users after this, it can probably go, but I will check for other callers before removing it.

A test should pin down the exact output for a fixed, sorted parameter map. It should check the signature string from each method against known values computed with the current code, and confirm that appkey comes last in the signed text. For the second method, the returned query string should end with "sign=" followed by the signature, and "appkey" should no longer be in the returned parameters. The test should also include mixed-case keys, to confirm they are lowercased, and at least one non-ASCII value, to lock in the encoding.